The player controller's coroutine code is hard to follow and maintain. Its scope, jobs and continuations use types and helpers with unclear names, and calls pass bare flags like a trailing 3. So nobody can easily tell which dispatcher the scope uses, what kind of job backs it, or how a load is launched and cancelled. The controller's coroutine handling should read in terms of the standard kotlinx.coroutines API, with the same behaviour: one scope per controller, newest load wins, first-frame waiting, and everything cancelled on release. The classes that share its scope and continuation types should follow suit.

Right now the controller builds its scope from an unnamed job (`q_2.a()`) combined with `tb.p_2.a` and passed through `x8.b_2.b`. It stores the scope as `tb.d_2` and the load job as `z0_2`. It launches work through `c1_2.S(scope, null, block, 3)`. In `awaitFirstFrame`, the continuation is an `ob.k_2` driven by `x()`, `z(...)` and `v()`, and the action is a `gb.a_2` run with `j()`. None of this tells a reader what is actually happening. The comments explain the intent: a fresh job per controller, only the newest load survives, and cancelling the scope on release ends pending work. But the code itself can't be checked against them.

My plan is to state each piece with the real kotlinx.coroutines and kotlin.coroutines types. The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getMain()))`. `loadJob` becomes a `Job`, and cancelling the previous one becomes `cancel(null)`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelled out instead of a null plus a mask of 3. Release becomes `CoroutineScopeKt.cancel(coroutineScope, null)`. I'm choosing a supervisor job so that one failing child, such as a load, doesn't cancel the whole controller scope and stop later `play`, `pause` or first-frame tasks. I also want the main dispatcher, because these tasks touch the player and the view. I still need to confirm that this matches the context the old helpers built, since their names don't say.

In `awaitFirstFrame`, the continuation becomes a `CancellableContinuationImpl<Object>` over `r8.l_2.k(completion)` with resume mode 1. The mode comes first in the old constructor call and last in the new one, so I have to get the argument order right. The calls then map as follows: `initCancellability()` replaces `x()`, `invokeOnCancellation` replaces `z`, and `getResult()` replaces `v()`. The action becomes a `Function0<Object>` and is invoked directly. The cancellation handler, `j1.b_2(4, helper, listener)`, needs a cast to `Function1`. The order must not change. The listener is registered on `exoPlayer.l` before the action runs, so events the action triggers still reach it, and the cancellation hook is attached afterwards.

Other code depends on these types. `FirstFrameListener` takes the continuation in its constructor and launches `FirstFrameReadyTask` into `controller.coroutineScope`, so its field and constructor types and its launch call need to change together with the controller. `getScope()` now returns `CoroutineScope`, so callers of it probably need a look. `LoadSourceTask`, `ResumePlaybackContinuation` and `PausePlaybackContinuation` are passed straight to `launch`. They have to be suspend lambdas that fit its block parameter, and that still needs checking. Other files use the same launch helper, including the push coroutines, `StartJobInScope` and the game activity, so I'll convert those in the same pass to keep one idiom across the codebase.

A few edge cases need care. `loadJob` is null on the first `setSource`, so the null check stays. `cancel(null)` must only cancel the previous load job, not the scope. Release cancels the scope last, and that has to keep ending any pending load, play, pause or first-frame task. Each controller owns its own job, so releasing one controller must not affect another. The unused imports for the old helpers can go once nothing references them.

A test should pin down the following. Calling `setSource` twice leaves the first job cancelled and the second active. After `release`, the scope and any job it launched are cancelled. If the coroutine awaiting the first frame is cancelled, the cancellation handler runs, which probably detaches the listener from the player. The listener also has to be attached before the action runs, so a first frame the action triggers immediately still completes the wait.